Picking a season from the player's seasons menu does not reliably update the player. The chosen season should become the one the player tracks, and its name should show in the season label. That way the episode list matches what the viewer picked.

Right now the seasons spinner in PlayerDataObserver gets a BaseEvent as its item-selected listener, built from the player and the media. That listener is generic and its name says nothing about seasons. I want a dedicated listener that takes the picked position, looks it up in media.getSeasons(), stores it in player.seasonPosition and sets binding.seasonsText to the season's name. The comment above the spinner matters here. seasonPosition indexes the filtered list, so with [Specials, S1, S2] filtered to [S1, S2], position 1 means S2. The listener's lookup has to use the same filtered list the spinner shows. I still need to check that getSeasons() returns that list. If it does not, every pick lands one season off whenever a specials entry exists.

Case 12 declares its local as BasePlayerActivity even though it holds the EasyPlexMainPlayer player. I'm typing it as EasyPlexMainPlayer so it matches the other cases. The genre spinner probably needs the same kind of dedicated listener. A test should select a spinner position and check that seasonPosition and the label text both match the season at that filtered index.